Reading the saved places in PlaceLoadTask depends on an unclear converter class and a helper type that the PlaceDatabase rework no longer supports. The stored photos JSON should be read back into ImageEntry lists the same way the places database writes it, so the task keeps working.

Right now PlaceLoadTask turns each place's JSON into ImageEntry objects using a converter object of unclear type, p_2, and a Type taken from the field b of new PhotoListType(database). The reworked PlaceDatabase now writes place_data with Gson's toJson of an ArrayList<ImageEntry>, and reads it back with Gson plus a TypeToken for that same list type. The PhotoListType helper probably does not fit the new code anymore, and building a database-bound object just to get a Type is odd in any case. I'll use the same approach here: Gson's fromJson with new TypeToken<ArrayList<ImageEntry>>(){}.getType(). That way reading and writing agree on one format.

I'll drop the PhotoListType and p_2 imports and add the Gson and TypeToken imports. The later code that keeps only existing files and paths not already used stays as it is. I still need to check whether anything else uses PhotoListType. A good test is a round trip: insert a place through insertPlace, run the task, and check that the ImageEntry paths come back unchanged.